The push-settings screen builds its own hard-coded server address for both fetching and saving push preferences. Many other screens do the same, and they don't agree on the host. This makes it hard to point the app at a different backend and easy for screens to drift apart. Every request should go to one shared, configurable server endpoint.

Right now Getconfigmsg and setConfigMsg in SettingPushActivity each build a RequestParams from a literal URL string ending in App_VirtualGifts.ashx. The same pattern repeats in PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity and SearchPeopleActivity. Their hosts differ from one another, so which backend a call reaches depends on the screen. Every call posts to the same handler and tells actions apart with the "actionname" body parameter. That means one shared address value is enough, and no per-action builder is needed.

I'll put the endpoint in one constant in the Utils Constants class as SERVER and import it in each activity. A per-screen setting or a base-URL-plus-path split would add structure the code doesn't use. The body parameters stay as they are: u_id read from SharedPreferences "id" with an empty default, plus msg_gift and the rest. Other activities not listed may still hold literals and need a search. A check should confirm that both push calls go to the shared address and send the same actionname values as before.